The "what's new" dialog code, like much of the app, checks for null parameters and compares values by calling helpers on an unclear local class, X2.k_2 (k_2.f and k_2.a). A reader cannot tell from the name what those calls do, and other files use the same class. I want this file, and the others that share the pattern, to call the standard Kotlin runtime null-check and equality helpers directly. Behaviour must not change. The key-hash write guards and the onDismiss parameter check should work exactly as before, only written more readably.

Today WhatsNewContent imports X2.k_2 and uses it in two ways. In showDialog, k_2.f(onDismiss, "onDismiss") rejects a null dismiss callback and gives the parameter name as its message. Throughout both composables, every layout node (row, box, column, list, button) guards its key-hash write with `composer.O || !k_2.a(composer.H(), Integer.valueOf(keyHash))`. That writes the key hash through SqlBuilder.t only on insertion or when the stored value differs. The call shapes match kotlin.jvm.internal.Intrinsics exactly. The f call takes a value and a parameter name, which is checkNotNullParameter. The a call is a null-tolerant two-argument equality, which is areEqual.

The problem is readability, not behaviour. An opaque name like k_2 makes every guard look like custom logic that a reader has to trace. The other files that change alongside this one (ConnectScreen, AppsUiState, FailedResult, SnackMessageEvent, TrafficStats, VpnUiState) all make the same swap, and ConnectScreen also replaces J2.C_2.a with Unit.INSTANCE. This file is one part of a project-wide move to the real Kotlin runtime names.

I could write a local wrapper or inline `Objects.equals` and a manual null check. That would add yet another helper, or change the exception type and message that callers see on a null argument. Calling Intrinsics directly keeps the exact runtime behaviour, because checkNotNullParameter throws the same kind of exception with the parameter name. It also matches what the sibling files do. So I add the `kotlin.jvm.internal.Intrinsics` import, drop the X2.k_2 import, and rewrite each call site with its arguments unchanged. The Integer.valueOf boxing stays as it is, because areEqual compares with equals. Two Integers with the same value are therefore equal, as they were before, and the composer.O short-circuit is untouched.

Edge cases are few. composer.H() can return null or a non-Integer on first composition. areEqual handles a null on either side by returning false unless both are null, which keeps the guard correct. The null check runs before composer.U(-1372121196), so its ordering relative to the composer group stays the same. I need to make sure no reference to k_2 remains in this file, so the removed import doesn't break compilation. I also need to check that nothing else in WhatsNewContent relies on other members of X2.k_2. Whether X2.k_2 can be deleted from the project depends on the files not yet converted, so it still needs a search.

Beyond the files shown, the project probably has more uses of X2.k_2 and J2.C_2. Those need the same treatment so the codebase doesn't end up mixing both spellings. The Intrinsics class must already be on the classpath through the Kotlin stdlib, and it is, since other files now rely on it too.

For tests, showDialog with a null onDismiss should still throw, with a message naming "onDismiss". A composition test should show that the dialog and its button still render, and that recomposition with unchanged inputs doesn't rewrite the key hash. In practice that means the rendered output stays identical across recompositions. The equals tests for the data classes touched in sibling files (for example, VpnUiState with equal texts) should still pass unchanged.